The game screen code carries a few small bits of noise. The `centerText` layout weight is written as a cast, the seek handler stores the power value in a one-use local before testing it, and the ball-number branches call `toString()` on a value that is already a String. None of this changes what the player sees, but it makes the code harder to read and review. The goal is to tidy these spots so they read plainly, while keeping the behaviour exactly as it is today.

The class has three small spots that do more than they need to. The `centerTextParams` weight is built with `(float) 17`, where a plain float literal says the same thing. In the click handler for `R.id.btnseek`, `Preference.getPower()` goes into a local `pp` that is only used in the `<= 0` check. In the ball-number block, each range assigns `String.valueOf(ballNumber).toString()`, and the extra `toString()` on a String just returns the same object.

I want to keep this as a pure cleanup. I am inlining `pp` into the condition, so I need `getPower()` to be called the same number of times before the check as it is today. The check is the local's only use, so it still runs once there. Any later read of the power inside the branches would already be a separate call, and that is worth a quick look. Changing `(float) 17` to `17f` gives the same constant. Dropping `toString()` leaves `coinText` holding the same string. I am deliberately not merging the five identical range branches, even though the code invites it. The comment says a value outside 1 to 75 leaves `coinText` at the previous ball. Collapsing the branches is a behavioural refactor I would rather keep apart from this one, and it deserves its own check.

No other file needs changes. A test should confirm that seek with power 0 or below still shows the alert and changes nothing. It should also confirm that ball numbers at the range edges (1, 15, 16, 75) produce the same `coinText`, and that 0 and 76 leave it unchanged. The centre text layout should look the same as before.